When the transfers screen widens the stored delivery date filter to cover the dates on display, an unset start date yields a start of epoch zero. The date picker then jumps to 1970. The stored start date should become the displayed "from" date instead.

Right now, with _ignoreevents set, the code writes Common.Min of the adpdatefrom picker's date and starter._filters._deliverystartdate back into _deliverystartdate. It then pushes that value into the picker with _setdate. A stored start of 0L means no start date has been set, but Min treats it as a real timestamp and always picks it. So the filter collapses to zero and the picker shows the epoch.

I only need to treat 0L as unset inside the Min call: when the stored start is 0L, use the picker's own date in its place, so the result is just the picker's date. Any other value keeps today's widening behavior. The end date uses Max, and 0L never wins against a real date there, so I leave it alone. A test should check three cases: a stored start of 0L gives the picker's date, an earlier stored start is kept, and a later stored start is replaced by the picker's date.